The accessors that hold a pet's level and experience carry misleading names: level is read through getTickRate and current experience through getColorCode. Tests and UI code read as nonsense because of this. The level and experience accessors should be named for what they mean, so the fight-victory test asserts on level and experience in readable terms.

In the fight-won test, I snapshot each party member's level, experience and next-exp threshold before the battle. After it, I check the level-up arithmetic: 10 * 2 experience is added, and the level goes up by one if the total reaches the threshold. Right now that snapshot and those checks go through getTickRate and getColorCode, which are in fact the level and current experience. The test is correct but reads as if it were checking rendering state. The Pet fields get proper names in this rename: level, exp, attackId and classMask. Pet's getters become getLevel and getExp, so the test has to follow them.

The change here is purely mechanical. I swap getTickRate for getLevel and getColorCode for getExp in the snapshot, the two assertions and the learn-table check for 回春术 at level 2. The arithmetic and the getNextExp usage stay as they are. I still need to sweep the other callers, including BagTest, UnitSnapshot, ItemListScreen and EquipmentScreen. The test keeps pinning the same behaviour: experience carry-over on level-up and learning the skill at level 2.